When a receipt screen is closed while a page is still waiting out its image-loading delay, the queued print still fires afterwards and clicks Btn_Print on an activity that is already gone. This can produce a stray capture or a crash. Leaving a receipt screen should cancel any print that is still pending. The same problem exists on every receipt screen, and all of them should behave consistently.

Right now each page of the receipt loop posts a Runnable through a fresh anonymous new Handler() and postDelayed. The runnable calls Btn_Print.performClick() once the delay has passed, giving Picasso time to load the images. This happens in two places: the full-page branch and the last-page branch, which waits half as long. Nothing keeps a reference to those handlers. If the user backs out or the activity is destroyed during the wait, the runnable still runs on the main looper and drives the print path against a dead activity and its views. It also keeps the activity alive until the runnable fires.

I'll keep one final Handler field and post both delayed prints through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still queued. I don't need to track individual Runnables, and passing null clears both the full-page and the last-page posts. A print that has already started is not affected. The same issue exists in the store, customer, hub, hub-tag and combined receipt activities, so each of them gets the same field and onDestroy. A test should finish the activity while a print is pending, advance the looper past the delay, and assert that Btn_Print is never clicked.